The account tests only check that the customer-service screen loads a particular address. They never check that the page exists or is the right one. The privacy-policy and user-terms pages reached from the About screen are not checked at all. A broken or wrong page link would go unnoticed, so the tests should confirm that each of these screens shows the expected page.

Right now the customer-service check in AccountTest takes the WebView in webView1 and compares the last loaded URL to server + "/share?id=0". That ties the test to one URL form, and it says nothing about whether the stub backend really serves that page. The About screen's privacy and user-statement rows are never clicked. I want to check what the user would see. So I will fetch the last loaded URL from the backend and read the page title, or the status code when the answer is not 200. This lives in a shared AppTestSupport.pageTitle helper, so the rewards and purchase tests can use the same check for their web screens.

In this test the customer-service screen should give the title "智能客服". Clicking m_privacy_ll and following the next activity should give "隐私政策", and m_user_statement_ll should give "用户服务条款". A missing page comes back as a status string, and the assertion failure shows it clearly. After this the WebView import and the direct shadow lookup are no longer used here, so the import goes. The backend probably has to serve these pages with matching titles, and I still need to check that.